Saving a score indicator set sometimes fails with a generic "data error" instead of the real validation message. This happens when a configured minimum or maximum has more decimal places than the indicator's accuracy, and the default value or a "needs reason (score below/above)" value is out of range. The user should instead see the intended message saying the value must lie between the minimum and maximum, with the bounds shown at the indicator's accuracy. The evaluation-task indicator check has the same flaw and should behave the same way.

When defaultmum falls outside [minimum, maximum], the range check builds its message by calling minimum.setScale(accuracy) and maximum.setScale(accuracy). The scoreBelow and scoreHigh checks, which reject values at or beyond either bound, do the same. setScale without a rounding mode works only when no digits are lost. If a bound has more decimals than accuracy allows, it throws ArithmeticException. The existing comment says that exception reaches the catch in scoreIndicatorSetSaveCheck and turns into "data error". So the user gets a generic failure at the very moment we were trying to explain what is wrong.

My fix is to pass an explicit rounding mode, RoundingMode.HALF_UP, to all six setScale calls. I considered two other options. One is printing the raw BigDecimal. The other is stripTrailingZeros or toPlainString. Both would drop the accuracy-based formatting these messages clearly intend, and for values that already fit the scale they would change output that works today. HALF_UP is the ordinary rounding users expect to see. Values with the same or fewer decimals are only padded or kept as they are, so their output does not change. The comparisons themselves still use the unrounded minimum and maximum. Only the displayed text is rounded. That means a message may show a rounded bound that differs slightly from the stored one, which is acceptable for display.

EvalTaskIndicatorCheckHelper repeats the same three messages with the same bare setScale calls, so it needs the identical change. Each file also needs java.math.RoundingMode imported. I still need to check whether that import is already present. I would also look for other bare setScale(accuracy) calls in these helpers, since the same exception could surface elsewhere.

A test should use an accuracy smaller than the bound's decimal places, for example accuracy 1 with a minimum like 1.25 and an out-of-range default value. It should assert that validation returns the range message with the bound rounded half-up, not "data error". The scoreBelow and scoreHigh paths need the same test, including values exactly equal to a bound, since those comparisons use >= and <=. A second case with bounds that already fit the accuracy should confirm the message text stays as before. All of this should be mirrored for the evaluation-task helper.